Screens that wait on a slow operation have no shared way to show that work is in progress. A dialog from the common dialog helper should show a spinner with a short message, so the user sees something is happening. The caller makes it full screen after showing it.

DialogManager already builds several dialogs, such as choiceDialog, and keeps a spareDialog and a spareText field for one-off dialogs. None of them is a simple "busy" indicator: a spinning circle with a line of text under it. I want one factory method that callers can show while they wait. Building the layout in code keeps it small and avoids adding a layout resource. The layout is a vertical, centered LinearLayout holding a ProgressBar and a TextView for the message, used as the content of a Dialog styled with R.style.dialog_style2. That needs the ProgressBar import.

I assign the dialog to spareDialog and the text view to spareText, as the other helpers probably do, so the caller can later change the message or dismiss the dialog. The drawback is that a second call replaces the first dialog and its text view. I leave window sizing to the caller, which should make the dialog full screen after show(), because Android only sizes the dialog window reliably once it is shown. The comment says this. A test should check that the returned dialog contains a ProgressBar and a TextView holding the given message, and that spareText points to that TextView.